The catalogue test for a buyer with no phone number takes a shortcut. It logs in with a regular account and then forces Globals.isPhoneNumEmpty to true. It only checks that tapping an item brings up the profile prompt and that choosing to complete the profile launches the sign-up screen. Nothing proves that a real social sign-in actually lands in this state, or that completing the form fixes it. The test should cover the whole journey: a real social sign-in, the prompt, filling in phone, area and registration type, returning to the main screen, and the phone being saved on the server.

Right now the test builds the missing-phone situation by hand. It calls mainAs with a phone and password, then sets Globals.isPhoneNumEmpty to true. After the negative button on the AlertDialog, it waits for the next started activity and compares its class name to signUpActivity. That pins down only the navigation intent. A password login never produces an empty phone number, so the state is fake. The other half of the flow, actually submitting the profile form, is never run. If the social login stopped setting the flag, or the update screen stopped clearing it, the test would still pass.

I want the flag to come from real app behaviour. So I start the app on LoginActivity, use socialSignIn with the "social-2002" account, and follow into MainActivity. Then I assert that Globals.isPhoneNumEmpty is true instead of setting it. The existing checks stay the same: the items fragment stays on top, and ProductsFragment is not shown after the dialog. I swap the peek/getNextStartedActivity check for follow(main), which gives me the live signUpActivity. I can then drive it rather than just read its class name.

Driving the form has a few timing traps. The update button has to be visible before I touch anything. The phone, area and registration fields sit inside an ExpandableListView. I expand group 2 and wait until registration_spinner exists before typing into edit_text_phon and edit_area and selecting spinner index 1. A short waitFor(() -> true) lets the selection listener settle before clicking update. I need an import for ExpandableListView. I also need LoginActivity and NetworkApifunctions imports for the login and the server check.

The test should then pin down three outcomes. First, following from the form lands in MainActivity. Second, Globals.isPhoneNumEmpty is now false. Third, the backend really stored the number: LoadUserData for "u-social-1" returns phone number "01444555666". I assume "u-social-1" is the id the fake backend gives to that social account. That mapping needs checking against the test fixtures.